Every screen test class repeats the same Robolectric setup. Each one starts the host, taps a main-menu button, waits for its screen, and stops the host afterwards. Several also copy the same home-and-back navigation check word for word. I want one shared way to do this, so the screen tests stay short and consistent, and a new screen test needs no copied boilerplate.

The sorter screen test runs with RobolectricTestRunner and keeps its own Host. Its @Before starts the host, taps "sorting", waits for SorterScreen and keeps the result in sorter. Its @After stops the host. homeAndBackReturnToTheMenu taps "home", waits for MenuScreen, taps "sorting" again, presses back and waits for the menu. The board and pictures tests copy this pattern almost exactly, with only the button and screen class changed. The menu test skips the tap, and the details and puzzles tests reuse the board and pictures setup.

I'll move the runner, the host lifecycle and the home/back check into an abstract base class that takes the button name and the screen class. A null button means the test stays on the menu. Here the constructor passes "sorting" and SorterScreen.class. I still need a typed sorter field, so a subclass @Before assigns it by casting host.screen(). JUnit 4 runs superclass @Before methods first, so the host is already on the sorter screen when that happens. I also have to check that Host exposes screen() and that the details test's timer cleanup still runs next to the base @After. The existing tests, including homeAndBackReturnToTheMenu, should pass unchanged.